The shared skill-screen base class and the common helpers for click handling, toasts and image loading have been renamed or moved to other packages. The image-repair screen still imports and overrides the old names, so it no longer compiles against the rest of the project. It needs to match the current names while behaving exactly as before: the same repair flow, the same toasts, the same prompt text, a null tab title and skill type 1001. Until then the module cannot build.

Right now `FixActivity` imports `vjpapkto7` from `com.alipay.sdk.m.ui3` and the click helper `kfm7`. It shows toasts through `toast.ToastHelper`, loads URL results with `loadImageUrl`, and overrides `getNotProcessedTip`, `getTabType` and `getSkillType`. The sibling screens (`BgReplaceActivity`, `ComicActivity`, `HairStyleChangeActivity`) are moving to `ClickHelper`, `ToastUtils2`, `loadImage2`, `getSkillTitle` and `getType2`. Even `HairStyleChangeActivity`'s `getMenuType` and `getDefaultCategory` fold into those names, so `BaseSkillActivity` probably now declares only the new methods. Each stale `@Override` here then becomes a compile error, and each stale import fails as well.

I'll switch the imports and call sites to the new names and rename the three overrides to `getDialogMessage`, `getSkillTitle` and `getType2`. One option is to drop the `@Override` annotations and keep the old method names, but that is the trap. The code would compile, yet the base class would no longer see 1001 or the "请先使用修复功能" prompt and would quietly fall back to its own defaults. Keeping `@Override` on the renamed methods lets the compiler confirm that each one still binds. I still need to check that `getDialogMessage` really is the base hook for the not-yet-processed prompt and not some unrelated dialog.

The bodies stay as they are. `getSkillTitle` still returns null under `@Nullable`. `onFixClick` still returns early with a toast once `isAuthorized()` is true, so a second tap sends no second request. `showImage` still decodes non-URL data with `shg9`. A check should confirm that the module builds, that `getType2` returns 1001, that the prompt text is unchanged, and that a repeat tap after a result only shows the toast.